Where two Fields overlap, a player who is refused by one Field can still break a block if a later Field in the list treats that block as an ordinary shell block. A refusal from any overlapping Field should hold, so owners' protection isn't silently undone.

In the break check, each matching Field sets `allow`. For a block in a Field's shell that isn't the shock case, the branch sets `allow = true`. Its comment admits that the last Field in FieldList decides. So an earlier refusal from an overlapping Field is simply overwritten. The fix is to stop assigning in that branch. `allow` then keeps whatever an earlier Field decided, and the comment should say so. Reordering FieldList or special-casing overlaps would only move the problem. Because the other branches still set `allow = false`, a refusal can't be undone by a later Field. I still need to check that `allow` starts at a sensible default before the loop.

The test should reproduce the overlap. Alice builds a second Field at 15 with an IRON_BLOCK, fuels it with coal and closes it. Stone is then set at 6 64 3, which probably sits both in the new Field's shell and inside her first Field. Bob, not yet added, must get "could not break STONE at 6 64 3". After `/pf add Bob`, the existing expectations should still hold.